Several places start coroutines by calling BuildersKt.launch with null context and start arguments plus a trailing bitmask. That is the synthetic defaults-bridge form, and it does not read or compile cleanly as ordinary Java against the coroutines API. These calls should pass the default context and start explicitly, with the behaviour unchanged, and the file should import every kotlin and kotlinx type it uses.

In StateChangeHandler, once a layout exists, the handler builds a SuspendBlock and launches it on this.scope. It calls launch with null for the context, null for the start mode, the task, and a mask of 3. The 3 marks both the context and the start as "use the default", so today that means an empty coroutine context and the default start. I will write those values out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask argument. The launch should behave exactly the same, with the same scope, the same task, and nothing waiting on it. The file also lacks imports for the kotlin and kotlinx types it uses, so I will add them: Unit, BuildersKt, Function1, CoroutineScope, EmptyCoroutineContext and CoroutineStart.

The same call pattern appears in other classes and should get the same treatment there. Some of those calls go through a CoroutineLauncher wrapper, which I will point at BuildersKt. When a call already passes a non-default start such as UNDISPATCHED with mask 1, only the context default applies, so that start must be kept. A test should check that a non-null layout still causes exactly one launch on the scope, and that a null layout launches nothing.